On the leasing details page, the "Leasingbeginn" and "Leasingende" rows cannot be selected, so users cannot act on the leasing start and end dates the way they can on selectable rows. Both date rows should be selectable, whether or not a date is stored.

The leasing page builds one _leasinglinedata per field. For Beginn and Ende it sets Feldname and Caption. If the stored value is not blank, it turns the SQL date into display text with _sqldatetostring; otherwise it takes the else branch. Neither line sets CanSelect, so they keep whatever Initialize leaves, probably not selectable. That is why these two rows don't respond.

I will set CanSelect to True on just these two lines, right after the caption. Changing the default in the line type would also make every other leasing row selectable, which is not wanted. I still need to check that whatever handles a selected row knows the Feldnamen Beginn and Ende. It should work on the stored SQL date, not on the converted display text. An empty date takes the else branch and must still be selectable and handled without error. A test should tap both rows, once with a stored date and once with an empty one, and confirm that the other rows behave as before.